When a voucher row is bound with no item, only its image resets. The name, description, minimum transaction, expiry, status badge, ribbon, colours and click handler still show the previous voucher. An empty row should look blank and do nothing when tapped.

Right now `bind(null)` in the `VoucherAdapter` view holder sets `ivImage` to `no_image_default` and returns. The KDoc even says texts, colours, the ribbon and the click listener keep whatever the last bind set. Because holders are recycled, a null position can show another voucher's name, description, min transaction and expiry. It can also show that voucher's badge and ribbon, and a tap can fire `itemClick` for an item that isn't there.

In the null branch I'll clear the four text views, call `applyStatusColors(false)` to reset the colours, and hide `tvStatusVoucher` and `ribText` with `makeInvisible()`. I'll also set the root's click listener to null. I'm using invisible rather than gone so the row keeps its layout height. The card holders' `clearItem()` needs the same treatment, including their option buttons. A test should bind a real item, then bind null, and check that the texts are empty, the badge and ribbon are invisible, and a click does nothing. It should also check that a later real bind makes the badge and ribbon visible again, since the non-null path probably has to set that itself.